When a book push arrives with an image URL that can't be loaded, for example a broken or missing cover, the user gets no notification at all. The book should still be announced, as a plain notification without the image, so no pushes are silently lost.

For a MagTappPush.Books with a non-blank imageUrl, NotificationBuilder hands the load to Glide with a BannerImageTarget and returns early. Posting is left entirely to that target. The target posts only once the bitmap arrives, so a failed load drops the notification, as the existing comment admits. The fix belongs in BannerImageTarget. I'll override onLoadFailed to call notify(builder.build()), which posts the same builder without the big picture. The early return in NotificationBuilder stays. I won't pre-post a plain notification and then update it, because the target already owns posting. In NotificationBuilder only the comments change, so they describe the new behaviour.

onLoadCleared still does nothing. That seems right, because a cancelled load isn't a failure, though it probably deserves a look. The test should start a backend where the cover URL fails, send a Books push, wait on the main thread, and assert that exactly one notification is posted with the title "New book".